The chain cleaner depends on a local trust-anchor lookup type, while the rest of the code expects okhttp3's internal trust root index. This means a ready-made index can't be passed in, and the two naming schemes drift apart. The cleaner should accept the shared okhttp3 trust root index abstraction instead of its own lookup type.

Right now BasicCertificateChainCleaner holds a TrustAnchorFinder and, while walking from the leaf, asks it findIssuer(last) for a trusted certificate. If a trusted certificate comes back and it isn't the last one already, it is appended. The only job of that lookup is to return a CA whose subject matches the issuer and whose key verifies the signature. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex with findByIssuerAndSignature. Keeping a private near-duplicate interface only splits implementations. So the field, the constructor parameter and the lookup call move to TrustRootIndex, and the walking logic and the self-signed-root check stay as they are.

CaCertificateChainCleaner has to implement TrustRootIndex and rename its method, including the comment about candidate order. The existing test should switch to the new type and method. It still needs to pin down that an impostor with the same subject but a different key is skipped in favour of the real root, and that an unknown issuer yields null. Other callers that construct the cleaner or use TrustAnchorFinder probably need a look, and whether to delete that interface depends on them.